The tougu (advisor) feature's view models all fetch data through a service holder named ApiServiceHolderE. The name says nothing about which backend it serves, so readers cannot tell which holder to use for tougu endpoints. We want these view models to go through a clearly named, tougu-specific holder. That makes the code easier to navigate and reduces the chance of calling the wrong service. Request behaviour must stay exactly as it is.

Right now ChatRoomViewModel builds its parameters (pageNo, pageSize "20", testTag) and calls ApiServiceHolderE.getService() for getChatRoomList and getCommunityChatRoomList. The other tougu view models do the same: OrderListViewModel, TeacherSearchViewModel, ArticleViewModel, ServerListViewModel, PermissionViewModel and ChatRoomDataViewModel2. The trailing "E" is unclear and carries no meaning. I'll point every one of these call sites and their imports at a holder named TouguApiServiceHolder, so the name matches the bean.tougu types these calls return.

This is a rename of the entry point only. The parameters, the HttpResultMapper mapping and the trampoline scheduler stay untouched. I could add a new holder and keep the old one alongside it, but two names for the same thing would keep the confusion going. So I'll rename it outright and update each caller. I still need to check the holder class itself and look for any remaining ApiServiceHolderE references elsewhere, since anything I miss will fail to compile. No test can observe a pure rename. Existing view model tests should keep passing, and I'll check that each request still reaches the same service methods with the same parameters.